The avatar loading call on the video end screen is hard to read. It wraps the Glide chain in nested raw RequestBuilder casts and pulls in an import used only for those casts. Tidy it into a plain fluent chain so the screen keeps the same avatar, placeholder and error image, and the code is easier to maintain.

In VideoEndActivity, when the user detail has a non-empty profile URL, the code loads it with Glide. It prefixes "http://" when the string lacks "http", sets default_icon as placeholder and error, and puts the result into avatarView. Each of placeholder and error is wrapped in a cast to the raw RequestBuilder type. That is why RequestBuilder is imported at all. The casts add nothing, because load, placeholder and error already return a typed builder that chains straight into into(avatarView). Raw casts also throw away the generic type and probably cause unchecked warnings.

I drop the casts and write the chain directly, then remove the now-unused RequestBuilder import. The URL-prefix logic and the two drawables stay exactly as they are, so behaviour does not change. The same kind of cleanup applies elsewhere: the asGif().load(Integer.valueOf(R.raw...)) and drawable loads in VideoActivity, HomeFragment and MeFragment can take the int resource directly. A compile check is the main test, plus a quick look that the avatar still shows default_icon when the URL fails to load.